The AdMob ad-unit mapping is spelled "AdMod" across the settings accessor, its field, callers and a local in the init code. This typo makes the API harder to search and easy to misuse. The name should read "AdMob" everywhere it appears, with behaviour unchanged.

Today VeldaTixSDKBase reads "adMobIdMapping" out of the result object and hands it to GlobalSettings through setAdModIdMapping. That stores it in a field named adModIdMapping. AdsManager reads it back through getAdModIdMapping and replaces its own mAdIdsMapping only when the value is non-null. The JSON key is already "adMobIds" and the product is AdMob, so "Mod" is only a misspelling. I rename the GlobalSettings field, setter and getter to the AdMob spelling. I also rename the adModIdArray local in InitManager, where the mistake is repeated.

Because this is a pure rename, every caller has to move with it. That means the SDK base class, AdsManager, and the await condition in VeldaTixSDKTest. Any remaining reference would stop the build. I still need to search the rest of the project, and any host-facing code, for the old names. I am not adding a deprecated alias for the old spelling; I am replacing it outright. The existing test, which waits for the mapping to become non-null after init, covers the round trip once it uses the new getter.